The UI code in this file still points at the old dialog helper and at an old field name on the user summary, both of which the shared core code has moved away from. It needs to use the current helper and field so it builds again and the "login required" message and the mute action keep working.

TaskRunner2 still calls DialogHelper.showMessage when the token is null or blank, and it passes summary.userId when it sends the "mute" action. Other UI classes are being moved over to AppHelpers2.showMessage, and the user summary field is probably now called id, much as avatarUrl is becoming avatar in another class. My guess is that the helper and the field were renamed or consolidated in app.core. If so, this file stops compiling, or ends up inconsistent with the rest of the UI, until I update its references.

I'm keeping the arguments exactly as they are: the activity, R.string.msg_login_required and the activity again. That way the message the user sees does not change. For mute, only the field name changes. The ActionDispatcher2 argument stays as it is. I'm also adding the core imports this file needs now. I still need to check that id holds the same value userId did. A test should confirm that a blank token still shows the login-required message, and that mute sends the summary's id.